The job tests build their screens by calling Robolectric directly, each one in its own way. Any screen setup the backend harness needs has to be copied into every test, and it is easy to miss. Screens under test should all be launched through one shared path owned by the backend test rule, so that every test opens an activity the same way and later changes only need to be made once.

Right now IntegralJobsTest calls Robolectric.buildActivity(...).setup().get() for IntegralMallActivity in openMall and for IntegralActivity in the points test. HomeJobsTest, OrderListJobsTest, SettingsJobsTest and others do the same. PushJobsTest and OrderSuccessJobsTest keep the ActivityController so they can inspect started activities. Each call skips whatever the rule may want to do around launch, such as waiting on the backend or tracking the activity for teardown. That is why launching belongs in BackendRule. I'll give it open(Class, Intent), which returns the set-up activity, and build(Class, Intent), which returns the controller for the two tests that need one. A null intent means the default launch, and CutPriceJobsTest and PreSaleJobsTest pass their detail intents through.

In this file, the Robolectric import goes away once both call sites use BackendRule.open. The looper idling and the fragment lookups by tag stay as they are. Done this way, the tests should still show the mall's center fragment and the "829" points text once BackendRule.open takes over. Something should also confirm that an intent passed to open reaches the activity; the product detail tests depend on their KEY_TAG extra.